The EventBus event posted when an order is cancelled is called GoodsIndexEvent, which says nothing about what it means. Readers of the order list fragments can't tell that their handlers react to a cancellation. Rename the event so subscribers and the poster read clearly.

The class in eventbus.obj already has a doc comment saying it signals a cancelled order, carrying the list position in index and the order in orderId. Its name, GoodsIndexEvent, hides that. CancelOrderCallback posts it when the response retcode is "0". Two fragments subscribe through onEventMainThread. PageFragment_Order_All removes the order by orderId and notifies the adapter. PageFragment_Order_NoPay does its own handling after a null check on adapter. The rename only touches the type name. The fields and their use stay the same.

EventBus picks handlers by parameter type, so every subscriber and the poster must move to the new type together. A subscriber left on the old type would compile only if the old class still existed, and it would then silently stop receiving the event. That is why I'm doing a full rename and not keeping an alias. I'll keep the parameter name goodsIndexEvent in the All fragment to keep this change small. It's worth checking the project for any other reference to the old name. A test should confirm that a successful cancel still removes the order from both lists.